The cancel-stop and start-trip popup helpers take their comment as a `kotlin.jvm.internal.Ref.ObjectRef<String>`, so callers have to wrap a plain string in a compiler-internal holder. These helpers should take an ordinary nullable comment string. A missing comment should go out as an empty string.

Right now `customPopupCancelStop` takes `comments: Ref.ObjectRef<String>` and passes `comments.element` into `driverViewModel.cancelTrip`. Zero km goes out as an empty string, and any other km goes out as `km.toString()`. Call sites in `DetailedTripActivity` build a throwaway `Ref.ObjectRef` just to carry `getComments`. `Ref` is a compiler-internal type, and nothing here needs the helper to see later writes to the holder. I will change the parameter to `String?` and send `comments.orEmpty()`, so a null comment becomes an empty string rather than reaching `cancelTrip` as null. The km branching stays as it is. I'll do the same for `customPopup`.

The call sites need updating too. The two `GlobalScope.launch` calls should pass `getComments` directly. `onCancelStopClick` still receives a `Ref.ObjectRef`, so it should assign `sDescription` and then pass `comments.element`. I am leaving that signature alone to keep this change small. A test should pin down two things: a null comment reaches `cancelTrip` as an empty string, and km 0 still sends an empty km.